Whenever a download fails with a timeout, a broken pipe or a closed connection, the downloader drops the queued downloads that target the same host. Today every caller has to check first whether a shared FTP client exists. That guard is copied at four failure sites, and a new failure path could easily skip it. The helper that drops these entries should handle the no-shared-client case on its own, so callers just ask for the cleanup. A download that runs on its own connection should still drop nothing. The behaviour on the existing paths must stay the same.

Right now `removeMatchingPendingDownloads(String clientHost)` takes a host string, and each caller wraps the call in `if (mCurrentFTPClient != null)` before passing `mCurrentFTPClient.getHost()`. There are four such sites. Two are the timeout/broken-pipe branches of the FTP exception handlers. One is the unconditional cleanup after the failure broadcast. The last is the branch that also covers "ftpconnection closed". The guard is identical at every site. It encodes a rule that belongs to the helper: when there is no shared client, which is probably the case when a download opened its own connection, there is no host to match, so nothing should be dropped.

I'll move that rule into the helper. It will take no argument, return early when `mCurrentFTPClient` is null, and otherwise read the host itself before taking `mLock`. Every call site then becomes a plain `removeMatchingPendingDownloads()`. I thought about keeping the String parameter and adding a null check on `clientHost` inside. That still leaves each caller dereferencing `mCurrentFTPClient`, so the guard would still be needed at the call sites, and nothing would improve. The helper only ever receives the current client's host, so the parameter adds nothing. I'll add a short doc comment saying that a download with its own connection leaves no shared client and then nothing is dropped. That way the early return reads as intended behaviour and not as a stray defensive check.

The semantics should not change. Before and after, the field is read once for the null check and once for `getHost()`, both outside the lock. So whatever ordering existed between those reads and other threads stays as it is. I'm not widening or narrowing the locked region. I should still look at whether `getHost()` can return null on a client that exists but has not connected, and check how the matching loop handles a null host. Nothing in this refactor alters that path, though. Apart from the four call sites, no other callers should need updating, but I'll search the file to confirm there are no others.

A test should check two things. First, when a shared client for a host exists and a timeout-style failure occurs, only the queued entries for that host are removed and entries for other hosts remain. Second, when `mCurrentFTPClient` is null, triggering the same failure paths leaves the pending queue untouched and does not throw.